When a player breaks a sign, the sign text it held is not recorded. The sign-break logging reads the sign from the world after the block is already gone. The same problem affects WorldEdit replacing a sign or a container: the extra data is read from the new block, not the old one. Sign breaks also get logged for a face that has no text, as long as the other face has some. The old block's contents should be logged, once per face that actually holds text.

Right now FabricSignEvents.logBreakAt takes only the level, actor and position. It snapshots the sign by calling level.getBlockEntity(pos). The player-break path in FabricBlockEvents.logBlockBreak runs after the break, so by then the sign block entity is gone and the snapshot is null. For WorldEdit, logSupplemental reads level.getBlockState(pos) after the write. That is the new block, so the container-break logging is paired with the wrong state. Every caller except the environmental path already holds a block entity captured before the removal. That includes FabricBlockEvents, FabricAdjacentBreakSupport and the WorldEdit TransitionContext. So the straightforward fix is to pass that block entity through rather than look it up again in the world.

I'll split snapshot so that a BlockEntity-based overload does the SignBlockEntity check and reads the lines. The level-based version stays for callers that still read from the world, and it delegates to the new overload. In WorldEdit, the old state comes from blockEntity.getBlockState(), and it is null when nothing was captured. The environmental path can keep passing level.getBlockEntity, because it runs before removal. There is a second bug in SignSnapshot.hasText: it scans all eight lines, so an empty back face "has text" when the front does, and we log a spurious break row for it. It should check only the four lines belonging to its own face.

The test should place a sign and edit only its front. It then fires PlayerBlockBreakEvents BEFORE, clears the block, and fires AFTER. It should assert exactly one sign_action=0 row with face=0, which catches both the missing-text bug and the empty-back-face row. It should also check that the block_break row carries be_nbt. In the WorldEdit test, filling over a chest holding cobblestone should log a container_remove for the cobblestone, not one tied to the stone that replaced it.